Paging through the motion items crashes when the server returns a response with no motion groups, a null group list, or a first group whose item list is null. This happens in both the initial load and the follow-up page loads. Such responses should be handled gracefully: treat them as having zero items, end paging, and keep the screen from crashing.

In loadInitial, the logged size reads items[0].itemList.size after a check that items is not null or empty. That still fails if the first group's itemList is null. In loadAfter it is worse. The code indexes avatarStoreItemData.data.motionItemList[0].itemList.size twice, once to decide the next page key and once in the debug log. Nothing guards it, so an empty list, a null list or a null itemList throws. The model fields are probably nullable or platform-typed, so the compiler does not stop this.

I'll compute the size once in loadAfter with safe calls and firstOrNull, defaulting to 0. I'll reuse that value for both the pageSize comparison and the log. A missing or empty page then counts as short, so nextPageKey stays unset and paging ends, which matches the existing rule. In loadInitial I'll add a safe call on itemList with an elvis fallback to 0. The nextPageKey expression above it still indexes [0] directly and probably deserves a look too.

buildItemList still receives the raw list, so how it handles null or empty input needs checking. Tests should feed loadAfter an empty list, a null list and a null itemList, and confirm no exception and no next key.